The hotel services grid always shows every service as available, even when the partner behind a service is closed. Each service can name a partner context value, its "open" state, and a service tied to a partner that is not open should appear switched off. The grid should pick up the partners' latest states the next time it refreshes. Separately, the POI pages are getting their own list of hotel services, and tapping a service there should open it exactly as a tap on the grid does: web links in the browser, anything else on its named screen.

Today the services grid is built by walking the hotel's nodes and wrapping each one in a ServiceItem whose second argument is always false. Only the synthetic header and the empty auxiliary item get true. There is nothing that reflects a partner's state. A tap goes to onServiceClick, which looks the node up by id and returns early if it is missing or has no link. Otherwise it copies the link's params. For an "HREF" link it opens the built URL through LinkOpener. For anything else it adds nodeId and activityTitle and calls openActivity with the link's activity.

For the state, I plan to keep a map from context value to whether it holds. A loader can hand over a fresh map, and the grid reads from it while building its items. A node whose params carry a "contextValue" is shown off only when the map explicitly says false for that key. A node with no params, no context value, or a key the map does not know stays on, so a slow or failed partner fetch never greys out the whole grid. Because the map is replaced as a whole and never mutated, a volatile reference is enough for the loader thread to publish it. Taking the map does not trigger a refresh on its own; the next refresh shows the new states. I also want a flag saying the partners need reloading, plus the last context values fetched, so the fetching side can skip redundant work. Where that fetching lives still needs a look. getOrDefault also needs a check against the app's minimum API level.

The opening logic cannot stay private to this activity. The new POI services list lives in a fragment that only holds an AGActionBarActivity as its callback. Duplicating the HREF-versus-screen branching there would let the two paths drift apart, so I'll move it into the base activity as a method that takes a Node. That method keeps the null-link guard. This screen's click handler then only handles the more-info link, the lookup, and the null-node case. The moved code takes nodeId from node.getId() rather than the clicked id, which should be the same value because the node was looked up by that id. The base class picks up the LinkOpener and FileStorage imports, and this file drops FileStorage and adds Map.

Behaviour on the grid should otherwise stay identical. Headers, the more-info item and the trailing auxiliary item are built as before. Taps on the more-info link still return before any node lookup.

Tests should pin down several cases. A node whose context value maps to false is shown off. One mapping to true, one with an unknown key, one without that param and one with null params are all shown on. Replacing the modes changes the result only on the next rebuild. For opening, an HREF link goes to the browser with the built URL. A screen link receives its own params plus nodeId and activityTitle. A node without a link does nothing, whether it is tapped on the grid or through the fragment.